Section content and related consumers take their lazily resolved dependencies through StateHolder11 and read them with getValue. They should accept the standard dagger Provider instead, so the injection graph can supply these dependencies directly without a bespoke holder type.

In PreviewSectionLambda's kind-2 branch, I read section.stateFlow as a StateHolder11. Inside a remember block keyed on that holder, I call getValue() to snapshot a ResultProducer, and I read it again only when a different holder instance arrives. SectionContent now declares stateFlow as a dagger.internal.Provider, so this local has to change type and the read has to become get(). The remember-and-compare logic stays as it is. The composer still checks changed() on the holder object, so caching behaves the same as long as the provider instance is stable between recompositions.

The same switch runs across SectionContent, AlbumsSectionItem, PlaylistState2, ContentLambda24 and NowPlayingQueueModule, and probably other files too. I'm swapping the type everywhere rather than adapting at the boundary, to keep one abstraction. A test should confirm that the producer is fetched once per provider instance and fetched again when the instance changes.